When a disabled PDLTextArea is over or back within its character limit, it stops being disabled and is redrawn as invalid or default. A disabled text area should stay disabled no matter the character count. Only the normal and error states should switch back and forth.

Right now handleOverCharacterLimit moves any state that is not INVALID into INVALID. handleValidCharacterCount moves any state that is not DEFAULT into DEFAULT. Both guards are negations, so DISABLED falls through in both directions. The existing comments even say "DISABLED included". Text set programmatically on a disabled area, or a count re-checked while disabled, therefore turns the area into an editable-looking INVALID or DEFAULT state. It also swaps _errorText and the counter colour.

I'll narrow each guard to the one state it should move from: DEFAULT to INVALID in the over-limit handler, INVALID to DEFAULT in the valid-count handler. I could special-case DISABLED in the existing negations instead, but that would silently change behaviour again if another state is ever added. The positive checks say what each transition means. It still needs a look whether anything that re-enables the area re-evaluates the count, or an over-limit area could come back as DEFAULT.

Tests should cover three cases:
- A disabled area stays DISABLED, with its error text and counter colour unchanged, when the count goes over the limit and when it comes back under.
- DEFAULT and INVALID still toggle as before.
- Repeated over-limit input causes no extra transitions.